The keyboard-shortcut setup in UndoAction, RedoAction, AnimateAction and PruneAction names every KeyStroke "supprStroke", which reads like a leftover from a delete action. Each action should name its stroke after what it does, so the shortcut code is easier to read and maintain. Behaviour must not change.

Right now UndoAction gets the top window from the sketch model's facade. If that window is not null, it takes the root pane and builds Ctrl+Z into a local called supprStroke. It then registers itself on that stroke with WHEN_IN_FOCUSED_WINDOW. RedoAction does the same with Ctrl+Y, AnimateAction with Ctrl+Enter and PruneAction with Ctrl+minus, and all of them reuse the supprStroke name. The name probably came along when the block was copied from one action to the next. It suggests a delete shortcut where there isn't one.

I'll rename the local in each file to match its action: undoStroke, redoStroke, animateStroke, pruneStroke. I could pull the repeated registration into a shared helper, but that would change how the classes are built, and this is only about clarity. The variable is local, so nothing outside these files changes. Key, mask and focus condition stay exactly as they are. No new test is needed, though existing shortcut checks, if any, should still pass.